Every app start currently sends the stored install referrer again, because the saved referrer is never cleared after use. The referrer should go out only once, with the next app start. Clearing the event queue should also be protected against concurrent access.

In addAppStartEvent, under the lock on this, I read "TMStoredReferrrerData" from the tracker. If the value is non-null and non-empty, I build the event with buildReferralStartParams. Otherwise I use buildAppStartParams. The value is never reset, so every later app start reports the referral again and inflates attribution. The fix is to write an empty string back through tracker.putValue right after building the referral event. I use an empty string rather than removing the key because the existing check already treats "" as absent, and I probably don't have a remove API to rely on. The key name with its odd triple "r" has to match exactly. I also need to update the comment, which currently describes the old behaviour.

Separately, clear() changes events and calls persist() without holding the lock that addAppStartEvent takes. I wrap both calls in synchronized (this) so a clear can't interleave with adding an event. A test should give the tracker a stored referrer and call addAppStartEvent twice. The first event should carry the referral params and the second should be a plain app start.